In Device1Activity, the three buttons r41, r42-style device entries (to Device11Activity, Device21Activity, Device31Activity) do nothing unless the purchase check passes and adState is "0". Users who fail either check can't reach those screens. Taps should always navigate, with the interstitial shown only when both checks hold.

Right now each of the three click handlers in Device1Activity wraps navigation entirely inside the gate: only when PurchaseCheck.isPurchased("") is true and MainApp.getInstance().adState equals "0" does it call InterstitialAdController.getInstance().showAdOrProceed, and the target activity starts from onAdProceed. When the condition is false there is no branch at all, so the tap is silently swallowed and Device11Activity, Device21Activity and Device31Activity become unreachable from here. The gate was meant to decide whether the ad runs, not whether the user may move on.

I'll keep the condition and the ad path as they are and add an else branch that starts the same activity directly. I'm not folding the navigation into a single call after the if, because in the ad path the activity must start only from the proceed callback, and starting it in both places would open it twice. The existing comment also describes the dead-tap behaviour and needs rewording. The same pattern appears in sibling screens, which get the same fix. A test should pin down that, with either check failing, each button launches its intent exactly once, and that with both passing it launches only after onAdProceed.